The vertical look clamp in DraggableArea uses the raw numbers -55 and 35 inline. The same kind of gameplay and camera tuning values are scattered as magic numbers across the project. They should live in one shared place, so tweaking the look range or other tuning doesn't mean hunting through classes.

Today the drag handler adds (touchX - x) / Constants.NORMAL_SENSIBILITY to angleY with no bound. It adds (y - touchY) / NORMAL_SENSIBILITY to angleX only if the resulting angle stays between -55 and 35 inclusive. Per the comment, those are degrees. The sensitivity already comes from Constants, but the bounds are literals, so the pitch range can't be tuned from the same place.

I'll move the bounds into Constants as MAX_ANGLE_X_DOWN and MAX_ANGLE_X_UP. They keep the same values and the same inclusive >= and <= comparisons, so behaviour doesn't change. A drag that would overshoot either limit is still dropped entirely rather than clamped.

The same cleanup goes across the other classes: camera FOV, near and far planes, player mass, capsule size and speed, item defaults, HUD icon indices, and sleep and mass flags for bodies. Constants needs all the new fields. A test should pin angleX to the same inclusive range as before.